The press-to-scale touch feedback in MineUpdateView, and in several other card and list views, calls the miuix animation library through cryptic names like a_2.a().d(), b() and a(). These names are unreadable and break whenever the library changes. Switch to the library's readable public touch-style API, keeping identical behaviour.

Right now setScaleAnimation in MineUpdateView posts a Runnable to the main thread for each view. The Runnable builds a touch style through a_2.a(...).d(), sets the scale with b(0.97f), clears the tint with setTint(0) and attaches it to the view with a(view, ...). Each of these single-letter calls stands for a real public operation: Folme.useAt(...) obtains the style holder, touch() gives the ITouchStyle, setScale sets the scale and handleTouchOf attaches the style to the view. So the fix is a one-to-one rename, not a rewrite of the animation logic. I keep the empty vararg arguments, the 0.97f scale and the main-thread posting as they are.

The same pattern appears in many views with their own scale values (0.95f, 0.97f and 0.98f). All of them get the same rename, and any typed empty config arrays become miuix.animation.base.AnimConfig. TodayRecommendView passes arrayOf<View>() without a spread operator, so that call needs the spread added. To verify, a pressed view should still shrink to its configured scale with no tint, and the project should build with no leftover a_2 references.